The accessors on WallpaperLocalItem carry a stray "m" prefix (getmId, getmItemPath, setmSize and so on), which reads poorly and doesn't match the fields they wrap. Callers should use conventionally named accessors so the code is easier to read and search, with no change in behaviour.

WallpaperLocalItem exposes getters and setters like getmId, getmItemPath, getmSize, getmType and getmCategoryName. The underlying fields are plain id, itemPath, size, type and categoryName, so the "m" in the method names is just noise. I am renaming every one of them to the standard bean form. The bodies stay exactly as they are, only the names change. Since I'm touching the class, I'm doing all ten accessors at once rather than just the ones DeleteConfirmListener uses. That way the class stays consistent and no caller ends up mixing the old and new styles.

Every caller has to move in the same step or the build breaks. In this listener, the delete reads getId and getItemPath. I must keep the order intact. Both reads happen before the entry leaves the shared static list, because removing it shifts later items down. Other callers that need updating are the detail activity, the pager adapter, Utils.constains and Utils.indexof, WallpaperLocalList, and LoadWallpapersTask. Parcelable code inside the class probably touches fields directly, but that still needs a look. No new test is needed beyond a clean compile and the usual delete and apply flows still working.